The lifecycle observer wrapper, like its callers, refers to lifecycle types by short names that say nothing (t_2, v, x_2). This makes it hard to see which object is the observer, owner or registry. Please give these types readable names throughout, without changing behavior.

LifecycleObserverWrapper implements t_2 and its callback e takes a v as its source along with a Lifecycle.Event. From how the other code uses them, t_2 is the event observer interface. v is what CameraPermissionHandler reads from getLocalLifecycleOwner, so it is the lifecycle owner. x_2 is the object that gets add/remove calls with an observer, so it is probably the registry. The plan is to refer to them as LifecycleEventObserver, LifecycleOwner and LifecycleRegistry from a lifecycle package. This class then names its interface and parameter honestly, and the Lifecycle.Event parameter keeps its type.

This is a type rename only. The kind switch, the kind 0 recheck against the triggering event, and the method name e all stay as they are. A rename inside this one file would not compile on its own. Every import of t_2, v and x_2 has to move together, and so does every cast: DisposableWrapper, SwitchLambda, CameraPermissionHandler and CameraPermissionCheckCoroutine, plus any remaining users I still need to search for. The types themselves are probably renamed in their own files. For a test, the permission recheck should still fire only on the configured event. Adding and then removing the same observer through the DisposableEffect path should leave no observer behind.